This dialog, along with several neighbouring fragments, calls library methods through short, unclear names such as g(), V1(), i2(), i() and l(). These names do not say what each call does, and they probably do not match the public RecyclerView, LinearLayoutManager, fragment and LiveData APIs the code depends on. Each call should use the library's documented method name, with no change in behaviour, so the code reads clearly and builds against the library as published.

The dialog's calls are easy to read once they are named. After it swaps in a fresh adapter, it resets the adapter's clicked flag and calls g() to refresh the list. setupRecyclerView builds a LinearLayoutManager from V1() and a DividerItemDecoration from i2(), then attaches that decoration with i(). The step-forward handler, the back handler and onDismiss publish to listenerViewModel's LiveData fields through l(). From context these are notifyDataSetChanged, getActivity, getOrientation, addItemDecoration and setValue. Nothing in the code explains what the letters mean, so I map each one to the documented call that fits its arguments and its use.

I pick setValue over postValue for the l() calls. They run from click handlers and from onDismiss, so they are probably already on the main thread. A synchronous set keeps the order that the comment asks for: backStepData is published before stepChangeData. postValue could merge or delay those updates. For V1() I use getActivity(). That call can return null if the dialog's host is detached, so the call site needs a look. The other files need the same kind of mapping: the LoaderManager calls, getItemCount, Snackbar show, setOrientation, CustomTabsIntent builder calls, and the fragment-transaction calls beginTransaction, replace and commit.

The behaviour should stay exactly as it is, so the tests should check exactly that. A back press must deliver backStepData before stepChangeData, with the same step value. dismissData must receive null only when the adapter was not clicked. The divider must use the layout manager's orientation, and after the adapter is set again the list must refresh with the clicked state cleared.